The video player misbehaves in several ways. When MediaPlayer reports one of the three errors the player knows how to describe, the alert appears but the activity closes right away, so the user never gets to read it or tap OK. If the data source can't be set, the error is shown but setup carries on anyway. After the user pauses and drags the controller's seek bar, playback starts again by itself. Every new video size report also jumps playback back to the bookmark. Errors should stay on screen until dismissed, and the user's pause and seek should be respected.

Today `ErrorListener` always returns false. For the three codes it recognises, it raises an alert, and then MediaPlayer goes on to call `onCompletion`, which finishes the activity and takes the alert with it. The fix is to return true only when a message was built, which I can tell from `message != null`. Unknown codes still return false, so they still go through `onCompletion` and close the activity as before. I'll reword the class comment and the `onCompletion` comment to match: the completion path is now reached only for errors that get no alert.

In the setup method, the four catch blocks around `setDataSource` call `showError` and then fall through to `setDisplay` and the rest of the preparation on a player that has no source. The comment even says setup continues. Adding a `return` to each catch stops setup right after the error is reported. The alternative is to wrap everything after it in the try block, but that would also catch failures from later calls under the wrong error codes.

The unwanted restart comes from the seek-complete listener that `startVideoPlayback` installs. It dismisses the dialog and calls `mediaPlayer.start()`. Because nothing ever removes it, every later `seekTo` also fires it, including one the controller makes while paused, and so playback resumes. The listener is meant only for the initial seek to `defaultBookmark`, so it should remove itself after it runs. Each call to `startVideoPlayback` installs it again, so a fresh start still dismisses the dialog. I prefer this to tracking the pause state in the listener, which would duplicate state that MediaPlayer already holds.

`onVideoSizeChanged` has a related problem. It sets `mIsVideoReadyToBePlayed` and `mIsVideoSizeKnown` itself, so its guard is always true, and every size report, including one in the middle of playback, calls `startVideoPlayback`, seeks back to the bookmark and installs the listener again. I'll record whether the size was already known when the method is entered, and start playback only on the first report. Later reports still update the layout parameters. `doCleanUp` probably resets `mIsVideoSizeKnown`, so a new setup would start playback again; that still needs a check.

Tests should show that after the error listener fires with `MEDIA_ERROR_UNKNOWN` the activity is not finishing and the "Unable to play media" alert is still there to click. Separately, a test should call `pause()` on the player, then `seekTo(20000)`, let the main looper idle, and confirm the position is 20000 and the shadow state is still PAUSED. The existing check that pausing saves a bookmark should still pass.